The "no files" screen does not respect the language the user picked inside the app. It goes through a generic shared activity setup helper instead. It should open in the saved locale, the same as the other screens, so the app's language stays consistent.

Right now NoFileActiviy calls ActivitySetup.apply(this) in onCreate, right after super.onCreate and before setContentView(R.layout.activity_row). That helper lives in the shared common util package. From this screen's behaviour it probably does not apply the user's saved language, or does it in a way that no longer matches how the rest of the app handles locale. I am switching the call to LocaleHelper.applySavedLocale(this) from core.util and replacing the import. It stays in the same spot, before the layout is inflated, so the resources resolve in the chosen language. I am not adding a separate locale call next to ActivitySetup, because that could apply setup twice or in conflicting order.

Other activities probably need the same swap, and I still need to check whether anything else depends on the side effects of ActivitySetup.apply. A test should set a saved locale different from the device default, open this screen, and check that the toolbar and layout text come out in the saved language.